The sky image that dynamic sky blocks show should be plain sky, untouched by anything else in the scene. At the moment its first texel can pick up a wrong value, probably when the cloud colour changes (for example to white) or when the frame is wider than one pixel while sky blocks are placed. Sky blocks should then show a colour that matches nothing else in the world. The first texel should read as empty sky in both cases.

The existing tests drive a `LevelRenderer` through a few frames and read the captured sky texture. They check texels 1 and 2 (-1.0 and 0.0) and that a resize to 5 by 1 gives five texels. They never check texel 0 after the cloud colour changes. The sky-block placement test also renders only a 1-pixel-wide frame, so anything that goes wrong once the width is greater than one never shows up. My guess is that the capture is taken at a point in the frame where cloud or sky-block geometry can still write to the first texel. A lighter cloud colour would then leak into it. I still need to confirm exactly where the capture is taken relative to cloud rendering, and whether drawing sky-block faces writes into the same target.

I want to fix this where the capture is taken or in what is drawn before it, not by clamping or masking texel 0 afterwards. Masking would only hide the symptom at one position. For tests, I extend the first test: set `levelRenderState.cloudColor` to 0xFFFFFF, run another frame, and assert texel 0 is 0.0 before the resize step. I also move the placed-blocks test to a width of 2 and assert texel 0 is 0.0 there, so both the cloud colour and the multi-pixel case are covered.